Several test classes each carry their own loop for picking a particular started service out of Robolectric's queue of started services. LaterStartTest has a private helper for the phone service, and CallTest has an inline loop for the Bluetooth listener. The CallTest loop never checks for the end of the queue, so it would fail on a null dereference rather than with a clear assertion if the listener were never started. The tests should find started services one consistent way and fail cleanly when the service is absent.

Today LaterStartTest has a private startedPhoneService method. It drains shadowOf(app).getNextStartedService() until it reaches an intent whose component class name matches WaviPhoneService, and returns null if the queue runs out. CallTest does nearly the same thing for BluetoothListener with an inline while loop. That loop does not guard against getNextStartedService returning null, so a missing listener would show up as a NullPointerException. The logic belongs in the shared base class AppTest, which already holds helpers like phoneService(Intent).

I'll add a protected helper to AppTest that takes the service class and returns the next matching started-service intent, or null. It passes over any other services it meets along the way, which is what both call sites already rely on. LaterStartTest then drops its private method and the shadowOf import, and calls the shared helper with WaviPhoneService.class in its three places: the two waitFor polls and the assertNull in the update-prompt test. CallTest switches to the helper with BluetoothListener.class and adds assertNotNull, so an absent listener fails as a clear assertion.

One subtlety stays as it was. The helper consumes the intents it skips. Inside waitFor, each poll drains whatever has queued so far, and later polls only see newer starts. The assertNull check in the update test relies on the queue holding no phone-service start at that point. Behaviour of all the existing tests should stay the same. The tests themselves are the check: the phone-service flows still reach the main screen, the update prompt still blocks the service, and the incoming-call test still finds its listener.